The texture picker built from getSortedTextures only offers backgrounds, textures already used, and custom textures. Big built-in textures that are not yet used never appear, so users cannot pick them. Every big texture, built-in ones included, should appear in the list.

Right now getSortedTextures walks every loaded Texture and skips it unless it is a background, is used, or is a custom texture according to TextureManager.isCustomTexture. A big texture that ships with the app is none of these until someone uses it, so it is filtered out. I can fix this with one more condition in the same skip check: !tex.isBig(). That keeps the method's order and its other rules unchanged. I do this instead of marking such textures as used, because that flag means something else. I also update the Javadoc to name big textures, built-in ones included.

Edge cases: a texture that is both big and used, or big and custom, must still appear only once. That holds, because the check only decides whether to skip, and each texture is added at most once. A test should assert that an unused, non-background, built-in big texture shows up in the returned Vector, and that a small, unused, non-custom texture still does not.